In the video player view model, the public LiveData properties have confusing names. They all end in "Copy", and the Picture-in-Picture flag is called a "duration" state even though it has nothing to do with duration. Anyone reading the observers is misled. The exposed state should have names that say what each one holds, and every caller should keep working as before.

The view model keeps private MutableLiveData backing fields: playerState, muteState and playbackSpeedState. It exposes each one as a read-only LiveData named with a "Copy" suffix. Two pairs are public outright. isPlayingState and durationState are both mutable and public, and each has its own Copy twin. The broadcast receiver posts the PiP flag into durationState, and BotViewHelper and WelcomeDataRenderer read it back as the PiP mode. So "duration" is simply the wrong word. I'll rename the read-only properties to a consistent "LiveData" suffix and rename the PiP pair to pipModeState and pipModeLiveData. Using one convention is better than renaming only the worst offender.

This is a pure rename, so behaviour doesn't change. Each LiveData still points at the same backing field. Every reference has to be updated: BotViewHelper's observers, the ExoPlayerActivity observe and removeObservers calls, the WelcomeDataRenderer reads, and the postValue in VideoPlayerPipReceiver. Java callers or XML bindings might also use these names, and that still needs a search. A successful compile is most of the check. A test could confirm that a PiP broadcast reaches pipModeLiveData observers.